Cover images in the shelf and book-list items are sized from the screen width, but the result jumps in whole steps. A 1079 px screen gets a cover of 182 px where a 1080 px screen gets 273 px. Cover widths should scale smoothly and proportionally with the screen width.

In MoreDelegate3.convert, imageWidth is getScreenWidth(context) / 360 * 91. Java integer division runs first and truncates, so the width can only be a whole multiple of 91. A 1080 px screen gives 3 * 91 = 273, but 1079 px drops to 2 * 91 = 182. The cause is purely the order of operations.

The fix is to multiply before dividing: getScreenWidth * 91 / 360. That gives 273 for 1080 px and 272 for 1079 px, and it still stays in int. Overflow is no concern at realistic screen widths. I'm choosing this over converting through dp or floats because it keeps the existing 360-based design ratio. The same pattern appears in many other delegates and activities with other factors, such as 83, 161, 52 and 89, and each needs the same reordering along with its comment.

A test should pin down that widths of 1080 and 1079 give 273 and 272.